BLE characteristic write acknowledgements are handled on the GATT callback thread and touch the same packet-write state as the main-thread write timeout. A late acknowledgement can arrive after the write has already ended. That late acknowledgement can then send further packets or report a result a second time. Acknowledgements should only advance or finish a write that is still in progress.

Right now onCharacteristicWrite runs straight on the Bluetooth binder thread. On success it logs the packet number from writeIndex and calls writeNextPacket. On failure it logs the GATT error, calls writeListener with false and runs cleanupWrite. The timeout lives on the main thread with writePacketHandler and probably also calls cleanupWrite. That means two threads change writeIndex, isWriting and the listener with no ordering between them. An acknowledgement that comes in after a timeout has cleaned up can still call writeNextPacket or fire the listener again.

I could add locks or mark the fields volatile. Posting the callback body onto writePacketHandler is simpler, because it puts all write state on one thread. Once that is done, a check of isWriting at the top is enough to drop stale acknowledgements. I still need to confirm that cleanupWrite clears isWriting, and that writeNextPacket is safe to call from the main thread. A test should time out a write, then deliver a success callback, and assert that no further packet is written and the listener is not called again.